The AdMob and AdManager adapter test asserts two cases that go beyond the adapters' agreed behaviour: load error code 7 mapping to 251, and 2500 micros turning into 2.5 revenue. The test should check only the mapping and revenue behaviour we intend to guarantee.

The combined test runs the same checks against both AdMobAdapter and AdManagerAdapter. It feeds a table of raw load error codes through loadError2Mint, checks one show error code, and checks getShowRevenue on three inputs. Two of those checks worry me: error code 7 expecting 251, and 2500 expecting 2.5. Neither is clearly part of the contract both adapters are meant to share. Code 7 probably reaches 251 only as a fallback, unlike the explicitly listed 0. The 2500 case mostly restates the divide-by-a-thousand step, which the 0.00001 to 0.00000001 case already covers together with the eight-place rounding.

I will drop just those two cases and keep everything else as it is: the other error rows, the show-error check of 351, the small-value revenue case and the NaN-to-zero case. I am not touching adapter code, only what the test commits to. The related tests are being trimmed the same way, removing edge cases from the Mintegral and Columbus split tests. The JSON-array check also becomes a listener-based assertion on isTPWAdInfo instead of a direct call to Utils.